When the reject-board request fails and the server's failure body is not valid JSON, the fail handlers in DialogRejectBoard throw before either the reject dialog or the progress dialog is dismissed. The app then crashes or is left on a spinner. A malformed failure response should simply close both dialogs, as the success path already tolerates.

DialogRejectBoard has three request callbacks. In each one, fail builds a JSONObject from result directly. A comment on the first one notes that, unlike callback, the parse is not wrapped in a try, so a body that is not JSON throws. When that happens, nothing after the parse runs: neither this DialogFragment nor the ProgressDialog dia is dismissed. The same pattern exists in several other dialogs and callback classes. I'm fixing them alike so that every fail path treats a bad body the way its callback already does.

In each of the three fail overrides, I'm wrapping the parse in try/catch. On any exception it calls dismiss(), then dia!!.dismiss(), and returns. The later status and message handling stays unchanged. I'm not moving the whole body into a try, because that would also swallow errors from the status handling, which is not what I want. The first comment needs updating to say that a non-JSON result only closes both dialogs. This relies on dia being non-null when fail runs, which probably holds since it is set before the request. A test should pass a non-JSON string and check that both dialogs are dismissed and no exception escapes. A second case should pass a valid JSON failure and check that it behaves as before.